When a metadata edit with a temporary output fails, the original input file is still deleted and overwritten by the temp output, which may be partial or missing. A failed ffmpeg run should leave the user's original file untouched, so data isn't lost.

In MetadataCallback.apply, when the task has a progressCallback and usesTempOutput is set, I delete metadataHandler.inputPath and move task.outputPath onto it. The exit code passed in as code is never checked, so a failed run still destroys the input and replaces it with whatever the failed run left at outputPath. If that file is incomplete or absent, the user ends up with a broken file or nothing at all.

The smallest fix is to also require code == 0 before the delete-and-move. I'm leaving the outer progressCallback condition as it is and only tightening the replacement. On failure, the temp output probably stays on disk; whether it should be cleaned up still needs a look. A test should run a failing task with usesTempOutput and confirm the input survives unchanged, and a successful run should confirm the input is still replaced.